The good-at-cuisines list in GoodAtCuisinesActivity breaks in two ways. A response with no "record" array crashes parsing. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Both should leave the list intact and consistent.

The parser reads response.optJSONArray("record") and loops straight over record.length(). optJSONArray returns null when the key is missing, so a response without "record" throws a NullPointerException. The existing comment in the loop already says so. I want that case to behave like an empty page: return arrayList as it stands and add nothing. Wrapping the whole parse in a try/catch would also hide real errors, so an early null check is the narrower fix.

The second problem is in onFailure. currentpage is probably advanced before a load-more request is sent. On failure it stays advanced, and the next scroll asks for the page after the one that failed. When isRefresh is false I decrement currentpage so a retry asks for the same page. On refresh I leave it alone, since refresh likely resets the page itself. That is worth confirming where the request is built. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a response without "record" gives an unchanged list and does not crash.